Changing certain settings currently fails. When the app saves the chosen theme, or the setting handled by the same background worker's other preference write, the save runs into a type mismatch and the value is never stored. The failure happens inside the worker's edit step, before anything is written. The wanted outcome is that picking a theme stores its name in the preference store and that the other setting is saved the same way, so both survive a restart and are read back correctly. Today a user's choice is quietly lost, or the app crashes at that point.

SuspendWorker multiplexes many coroutine bodies by label. For label 3 and for the default branch, which covers label 29 and any label above 28, invoke casts its first argument to StateWriter. create then stores that object as the receiver, and invokeSuspend casts the receiver back to StateWriter and calls put with a key and an enum name. These bodies are preference edit blocks, so the object actually handed in is the MutablePreferences that the store's edit passes to its block. StateWriter is now a different thing altogether: a Producer that sets a UI state from a text field, with no put. As a result, every run of these two bodies fails its cast. The default branch of create also casts the argument to SettingKey. The value that reaches it is a ThemeMode, so that cast would fail as well, even before the edit block runs.

The fix is to type the receiver as MutablePreferences in all four places and write through its set(key, value). In the default body, the argument also needs to be treated as ThemeMode and the default create needs to build the copy with a ThemeMode argument. I am not wrapping MutablePreferences in an adapter that offers put. The name StateWriter already belongs to the text-field handler, and a wrapper would only hide the real receiver type. The sibling edit blocks, namely LongTask, RetryTask, SyncFlagTask and ValueTask, already take MutablePreferences directly, so this matches them. The imports for MutablePreferences and ThemeMode come along with this.

Label 3 keeps SettingsData as its argument and still writes to FlowUtils2.KEY_VALUE. Only the receiver type and the write call change there. The label numbering stays the same, so any label above 28 still gets the label 29 copy, and both that copy and the default body now agree on ThemeMode. I still need to check that FlowBuilder.KEY_NAME is the same key the theme reader uses. SettingField reads SettingsKeys.themeMode and falls back to SYSTEM when the stored name is missing or unknown, so a mismatched key would look like a save that silently reverts.

A test should run the label 29 body against a MutablePreferences with a ThemeMode value and assert that the mode's name lands under the theme key. Reading the value back through the settings flow should return the same ThemeMode. A matching test for label 3 should check that the SettingsData name is stored under FlowUtils2.KEY_VALUE. Both tests should confirm that neither path throws a cast error.